The payment preferences screen's view model still imports AppState and AuthViewModel from the placeholder `unnamed` package. It also takes a main CoroutineDispatcher that it passes to AuthViewModel and uses for every launch. Other account view models are being moved onto the real presentation package and the single-argument AuthViewModel, so this one no longer fits and needs to follow. Loading cards should also cope with the payment-cards call succeeding with no list, so the screen shows no cards instead of failing.

Right now PaymentPreferencesViewModel takes getPaymentCards, deletePaymentCard, appState and a mainDispatcher. It forwards appState and the dispatcher to AuthViewModel, and both deleteCard and loadCards run through viewModelScope.launch(mainDispatcher). AppState and AuthViewModel come from `unnamed`. The same cleanup is happening in MyReferralCodesViewModel, where AuthViewModel is now built from appState alone. So this class has to switch its imports to com.welrivex.yourparkingspace.app.presentation and its common subpackage, and drop the dispatcher argument, or it stops matching the base class.

Once the dispatcher is gone, I'll use plain viewModelScope.launch. viewModelScope runs on the main dispatcher by default, so mutableCards assignments still happen on the main thread, and nothing is lost. I could keep the dispatcher as a field just for launches, but then this class would disagree with the other view models. Anything that builds this class, probably a DI module and tests, has to stop passing a dispatcher. That still needs a check. Tests that injected a test dispatcher should set Dispatchers.Main instead.

In loadCards, the success value appears to be nullable now, judging by the matching `.orEmpty()` calls in the referral view model. So I'll call `cards.value.orEmpty().reversed()` before mergeAndSortCards. A null success then becomes an empty card list and doesn't throw. The error branch stays as it is: it logs with Timber and calls clearAndEmitError. Tests should check three things. A success with null gives an empty list. A normal success is reversed before merge and sort. deleteCard still sets the list to null while the delete runs and puts the old list back on error.